In the AccountIdentity constructor, the local variable that holds the trimmed identifier is named `trim`, the same as the method that produces it. This reads awkwardly and is easy to confuse with the call. It should get a clearer name, and the validation behaviour must stay exactly as it is.

Right now the AccountIdentity constructor checks that `identifier` is not null. It then calls `identifier.trim()` and puts the result in a local named `trim`. It checks that this local is not empty and assigns it to `this.identifier`. Naming a String after the method that returns it makes the line read like a verb, and next to the nearby comment about trimming order it is easy to mistake for the call. This is purely a readability problem. The behaviour is correct: an all-whitespace identifier is rejected, and "  a " is stored as "a".

I'll rename the local to `trimmed`, which reads as a value. The null check, the empty-check message, and the untrimmed handling of `value` all stay as they are. Nothing outside this method refers to the local, so no other code needs to change. Existing tests that cover whitespace rejection and trimmed equality should keep passing without edits. No new test is needed.